When a wheel picker stops scrolling, the selection callback reports the wrong position. Listeners such as the time picker's treat the index as counting the blank rows above the first item, so the chosen value is off by that many rows. Scroll-stop selections should reach listeners correctly.

When the scroll settles, the wheel snaps with smoothScrollTo(0, selectedIndex * itemHeight) and calls onWheelViewListener.onSelected(selectedIndex, items.get(selectedIndex)). Here selectedIndex is an index into items. TimeWheelListener, though, reads the callback's index as item index plus offset, the number of blank rows above the list. So after a scroll it probably subtracts offset it never got and lands on an earlier value.

I could change every listener to expect a plain item index, but they already agree on the offset-counting convention, and other paths that fire onSelected may follow it too. That still needs a look. So I fix it at this one call site and pass selectedIndex + offset, while the text stays items.get(selectedIndex). The !items.isEmpty() guard stays. The callback's doc comment and the class doc need a note that onSelected is the one place where indices count the offset. A test should scroll to item k and check that the listener gets k + offset along with the text of item k, including the first and last items.